The client settings DSL only takes one `timeout` value in seconds, and it applies to connect, read and write together. Callers need to set these separately, for example a short connect timeout with a long read timeout. When a per-phase value is given it should override the shared one. Anything left unset should keep the base client's value.

Right now `OkHttpClientSettings` has a single nullable `timeout`. When it is set, it is passed to the builder's connectTimeout, readTimeout and writeTimeout, all in seconds. `callTimeout` is a separate `Duration`. That means a caller can't loosen or tighten one phase without changing the other two. I'll add nullable `connectTimeout`, `readTimeout` and `writeTimeout` fields, also in seconds. Each one is applied after the shared `timeout` block, so that when both are set the specific value wins. A null leaves the builder alone, which matches the class's rule that anything a block leaves unset stays as the base has it. I'm keeping `timeout` instead of replacing it, because existing callers probably set it, and the order of application settles any conflict without extra checks.

I'll update the doc comment to describe the precedence. Tests should cover these cases: shared timeout only gives equal connect, read and write values; shared plus one specific value overrides only that phase; a specific value alone leaves the other two at the base client's values.